The items observer in the pager screen calls its adapter and layout binding through unclear member names. These no longer match the renamed adapter base class or the pager binding's view fields. It needs to use the readable names so the pager still refreshes and the spinner still gives way to the content.

When a list arrives, ItemsObserver replaces the adapter's items. It then notifies through `a_4.b()`, hides the binding's `loadingIndicator` (visibility 8) and shows `buttonBar` and `viewPager` (visibility 0). BaseListAdapter now extends RecyclerView.Adapter and refreshes itself with notifyDataSetChanged. Several binding classes are renaming their fields to match the layout's view IDs. So the old member names in this observer stop lining up. I call `notifyDataSetChanged()` directly rather than the odd field-and-method pair, because it is the standard adapter call with the same intent. I read the spinner from `progressBar` and the button area from `contentLayout`. I still need to confirm that PagerLayoutBinding really exposes those two fields.

The local variable names, the visibility values, the order of hiding and showing, and the item copy all stay as they are. This is a rename, not a behaviour change. A test should feed a list to the observer. It should then check that the adapter's items equal that list, that observers are notified, that `progressBar` is gone, and that `contentLayout` and `viewPager` are visible.